The permission screen at app launch labels the phone-state permission as "定位" (location), so users see two location entries and no entry for phone access. It should be labelled "电话" (phone) so people know what they are being asked to grant.

In SplashActivity, the list permissonItems is built from PermissionItem entries, each with a permission constant, a display name and an icon, and the list then goes to HiPermission.create(this). The READ_PHONE_STATE entry already uses R.drawable.permission_ic_phone, but its name is "定位", the same as the ACCESS_FINE_LOCATION entry. This looks like a copy-paste slip. The dialog shows "location" twice, and nothing tells the user the phone permission is being requested.

The fix is to change that one display string to "电话". The icon is already correct, and the storage pair shows that sharing a label is only meant for related permissions. I am leaving the permission constants and the order alone. A check of the launch dialog should show separate, correct labels for location and phone. These names are literal strings, not resources. Moving them into strings.xml would be a larger change, so for now I am only correcting the text.